Many Robolectric tests reset the SIP side by reflecting on private static fields of SipManager ("INSTANCE" and "service") in their setup and teardown. The same two lines are repeated everywhere and depend on internal field names, so any rename breaks every test silently at runtime. The wanted outcome is one shared, named way to get a fresh signed-in SIP state that all these tests use.

Right now PushTest, like Chats, StartTest, SignInTest, TabsTest, GroupChatTest and others, clears SipManager's static "INSTANCE" and "service" through ReflectionHelpers before and after each test. That way a test starts the way a new process would, with no SipManager and no service left over from an earlier test. The reflection names are strings, so the compiler cannot check them. If SipManager gains more state, or a field is renamed, each copy has to be found and edited by hand, and any copy that is missed leaves state leaking between tests. I plan to put the reset in one helper, SignedIn.fresh() in the contacts test package, and make every test call it. PushTest then no longer needs to import SipManager or ReflectionHelpers.

I keep the call in the same place in each test: in PushTest, first in setUp, before BackendServer.start() and reloadSettings(), and in tearDown after VippieApplication.exitApp(). That way the order of teardown stays as it is. Other reflective resets, such as MessagesRepository's and GroupEntityRepository's instance in GroupChatTest, stay in place for now, because they are separate concerns. Probably more test files need the same swap. I should search for every remaining SipManager reflection so that none is left behind. The tests that already exist are the real check: PushTest and the rest should behave exactly as before, with no state carrying over between test methods.